Two methods in the APK list activity store a value in a local variable only to return it on the next line: the background loader's doInBackground and the expandable list adapter's getChildrenCount. This is redundant noise that static analysis flags. Clean it up so each method returns its value directly, with no change in behavior.

In the loader task, doInBackground clears mSelectList, assigns the result of installUtils.returnApkList2(mContext, mSelectList) to a local named datas, and returns it. In the adapter, getChildrenCount looks up the group key, assigns map.get(key).size() to a local size, and returns it. Neither local is read again or adds meaning beyond the method's own name, so both are the classic "assigned then immediately returned" pattern. The fix is to return the expression directly and keep the group key lookup, since it is used in the call.

Evaluation order and side effects stay the same. mSelectList.clear() still runs before returnApkList2, and a null from map.get(key) still throws at the same point. That missing-key case is existing behavior, and this cleanup leaves it alone. I'm not touching other methods in this pass. No new test is needed: loading the list and expanding groups should behave exactly as before.